The organization picker dialog builds its list adapter on short, unreadable class and method names such as a_2, g, a, d and e. No one can tell from the code which adapter library is in use or what each call does. This makes the dialog hard to read, review and maintain. The adapter should use the named adapter library API directly, consistent with the other dialogs and list screens being updated alongside it. The list's behaviour must not change.

Today OrganizationAdapter extends com.c.a.a.a.a_2 with a holder of type com.c.a.a.a.g. It binds rows in an overridden a(helper, item) method. There it fetches the RoundTextView through helper.d(R.id.org_name_rtv) and compares helper.e() against currentIndex to choose between the blue highlight and the gray border with dark text. The item click listener is attached with adapter.a(...). These names carry no meaning, so I have to infer from usage that a_2 is the quick-adapter base, g its view holder, d a view lookup and e the layout position.

I'm switching to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and importing them. Then a becomes convert, d becomes getView, e becomes getLayoutPosition, and the listener call becomes setOnItemClickListener. The logic stays as it is: item.name is still set on org_name_rtv, and the highlight condition is still position equals currentIndex. Taps should still only move currentIndex until confirm. I keep the fully qualified form out of the class declaration, matching how ReadResultDialogFragment, PptSelectDialog and MaterialBookListActivity are being moved to the same types, so the whole codebase ends up with one vocabulary.

OrganizationItemClickListener probably still implements the old obscure listener interface. It needs a look so that it matches what setOnItemClickListener now expects. A test should pin down two things: the row at currentIndex gets blue_c border and text while other rows do not, and tapping a row moves the highlight.